The view-binding class for the community kits list item does not line up with the ButterKnife API the rest of the app uses. Its constructor looks views up through a helper with an unclear name, `butterknife.a.b_2.a`. Its release method is called `a()` rather than the `unbind()` that an `Unbinder` is expected to provide. Code that holds this binding as an `Unbinder` therefore probably cannot release it, and the class may not compile against the library. I want it to bind and release exactly as the other binding classes do. Missing-view errors and the one-time-only release rule should stay as they are.

Right now the `CommunityKitsAdapter.ViewHolder` binding stores the target. It then fills nine fields, from `tvKitname` through `isNotLocalShade`, by calling `butterknife.a.b_2.a(source, id, "field '…'", Type.class)`. Its overriding method is named `a()`. That method clears `target` first, so a second call throws `IllegalStateException`. The required-view lookup has the same arguments as ButterKnife's `Utils.findRequiredViewAsType`. But the call goes through a class whose name is unclear and that the library probably does not have. The `@Override` on `a()` only works if `Unbinder` declares `a()`. Sibling binding classes already override `unbind()`, so that is almost certainly not the case.

One option is to make the code compile as it stands. I could add a shim `b_2` class and an `a()` method on `Unbinder`. I don't want that. It spreads the unclear names further and puts the project's copy of the interface out of step with the library. Other binding classes already call `Utils.findRequiredView` and override `unbind()`, so the consistent fix is to use those real names here. In this file I'll keep the fully qualified `butterknife.internal.Utils` form. That way I don't have to change the file's imports.

The same cleanup is needed in several other binding classes: the `KitListAdapter` holder, `UserSongsAdapter` holder, `CategoryKitsFragment`, `BaseKitListFragment` and `SearchKitFragment`. The `SearchKitFragment` binding has a comment saying the fragment unbinds in `g()`. It should name `onDestroyView()` instead. Any caller that currently invokes `a()` on an `Unbinder` still needs a look and should move to `unbind()`.

Edge cases are mostly about keeping behaviour the same. The ids, the view types and the description strings such as "field 'tvKitname'" stay as they are, so missing-view failures still report the same field. The unbind guard stays too: it clears `target` before anything else and throws on a second call. A test should do the following:
- Bind an inflated list-item layout and check that every field is non-null and of the declared type.
- Check that a layout missing one of the ids fails, and that the message names the matching field.
- Call `unbind()` once successfully, then check that a second call throws `IllegalStateException`.